The card edit dialog's save logic decides how to read and store each field by comparing its type against bare numbers from 0 to 8. Nobody can tell at a glance which number means date, boolean, category or calculated, and the comment listing them has to be kept in sync by hand. The field-editing dialogs have the same problem. Please make these checks name the field types they mean, as some code already does with the counter and calculated types. Nothing users see should change: saving, validation and mandatory-field handling must behave exactly as they do now.

When a card is saved, the validation loop in CardEditDialog looks up each field's FieldDef and branches on getType(). Types 4, 6, 7 and 8 are excluded from text handling. Everything else is read from a TextComponent, checked against the mandatory flag, and skipped when empty or when a date field still holds the untouched dateFormat pattern. The switch then stores 0 and 5 as strings, 1 as an Integer, 2 as a Double and 3 through db.parseDate. After that, 4 reads a Checkbox, 6 reads a Choice, and 7 or 8 read a Label. None of this is wrong. The problem is that the meaning lives only in a comment and in my head.

FieldDef already exposes named type constants; FieldEditDialog2 compares against FieldDef.TYPE_COUNTER and TYPE_CALCULATED. So I don't need a new enum or a lookup table. I'll replace each literal with the matching FieldDef constant: STRING 0, INTEGER 1, DOUBLE 2, DATE 3, BOOLEAN 4, MEMO 5, CATEGORY 6, COUNTER 7, CALCULATED 8. I'll also rewrite the comment so it names the types instead of numbers. Moving to a polymorphic per-type handler is tempting, but it would be a much bigger refactor of a dialog that works.

The first thing to confirm is that every constant I use exists and is a static final int with the value I expect. The switch cases must be compile-time constants, and a mismatch in value would quietly send a field to the wrong branch. I'll check each one against FieldDef before touching anything. The existing default branch, which aborts the save for an unrecognised text field type, is untouched by this work, and so is the handling of the label text inside the counter/calculated branch. I'm only renaming comparisons, not reshaping control flow.

The same literals show up elsewhere, so I'll sweep them in one go. FieldEditDialog2 mixes named COUNTER/CALCULATED checks with bare 2 and 1 in its numeric-field test. FieldEditDialog checks for type 4 when deciding whether the first field may be deleted or a second field moved into first position, and its comments say "type 4". Both should use the constants, and the comments should say Boolean. I'll also grep for other getType() comparisons against literals so the project ends up consistent.

Because behaviour must not change, a test should pin down the save result for each type. Text, memo, integer, double and date values should be stored with the right Java types. An untouched date pattern and an empty text field should be skipped. A mandatory empty text field and a mandatory category left at index 0 should block the save. A checkbox should store a Boolean, and a counter or calculated label should still be read as before. A test on the field-editing dialogs should confirm that a Boolean second field still blocks the delete and move operations.